On first launch the English entry screen seeds the question store and saves the first-launch flag, but never goes on to the menu, leaving the user stuck there. Every launch should end in the menu, and the Hindi and Gujarati entries should open their own menus.

Today `Wallpaper.onCreate` branches on the first-launch flag. On a later launch it starts `OptionActivity` at once, without calling `finish()`. On a first launch it runs the background task, which reseeds the store. Once `doInBackground` has returned, it calls `prefsEditor.apply()` and stops there. Nothing starts a menu, so the first run never leaves the entry screen. The fix is to start the menu right after the flag is applied, in that post-execute step. That keeps the order fixed: the store is filled and the flag is saved before the menu opens. I won't move the navigation into `onCreate`, because that would open the menu before seeding finishes.

The Hindi and Gujarati entries need the same behaviour, each opening its own menu. Copying this screen would repeat the seeding logic. So I'll keep the target class in a protected field that defaults to `OptionActivity`, and have those entries extend `Wallpaper` and override only that field. Field initializers run before `onCreate`, so the override is in place in both branches. I'll leave the interstitial ad read on the later-launch path as it is.

Tests should check three things. A first launch drops any extra row, saves the flag as false, and opens `OptionActivity`. A later launch keeps the store and opens the menu straight away. The Hindi and Gujarati entries reach their own menus.